The gift member fragment, like several other screens in the app, still imports its resource class from the old `com.xlt.bbg.library` package and gets its context for toasts through `XltbgApplication.c()`. Other files use `XltbgApplication.getAppContext()` for the same thing. The code should reference the app's own `com.bellarix.UI.R` and a single, clearly named application-context accessor, so the module compiles against the current package layout and toast calls are consistent across screens. What users see in the toasts should stay exactly as it is.

Right now `GiftFragmentMember` imports `com.xlt.bbg.library.R`. Every toast it shows gets its context from `XltbgApplication.c()`. That covers the "already purchased" notice on `buyBuyOpeningButton`, the "no data" toast when the response is null, the "not yet opened" toast when `m.opening == 0`, and the "data error" toast in the fallback branch. Sibling classes such as `CommentApi`, `FeedsDetailActivity` and `FutureActivity` use `getAppContext()` for the same purpose. The project has ended up with two accessor names for one thing, plus a resource import pointing at a package the app no longer owns.

I'm standardising on `XltbgApplication.getContext()` and switching every affected file to `com.bellarix.UI.R` in the same pass. One alternative is to keep `c()` and `getAppContext()` as aliases, but that keeps the inconsistency I want gone. Pointing everything at one accessor makes any caller I miss fail loudly at compile time instead of drifting. I need to confirm that `getContext()` exists on `XltbgApplication` and returns the application context, not an activity, so toasts from async callbacks don't hold a screen. I also need to check that every resource id used here, such as `feeds_deleted` and `comment_success` elsewhere, exists under the new `R`. Related renames belong in the same sweep, for example `WebUrls.baseUrl` becoming `BASE_URL` in `FeedsRepository`.

The toast texts and the branch logic stay the same. Only where the context and resources come from changes. The main check is a clean build with no leftover references to `c()`, `getAppContext()`, `baseUrl` or `com.xlt.bbg.library.R`. A small test could assert that the context accessor returns a non-null application context once the app is initialised.